The adapter that labels recommended videos wraps values that are already strings in string templates before putting them in the version label. Lint flags each one as a redundant template, which adds noise to warning reports and makes the code harder to read. The labels should read cleanly, with every case showing exactly the same text as today, as part of a wider redundancy cleanup.

In `VideoRecenterAdapter`, `binding.tvVersion.text` is set from `vod_version`, `vod_state` or `vod_class.substring(0,2)`, each wrapped in a template such as "$vod_version". None of these wrappers adds anything. Each is reached only after a `TextUtils.isEmpty` check passes or after `vod_class.length>=2` holds. So the template never turns a null into the literal "null", and passing the value directly gives the same text. I'm dropping the wrappers rather than adding `toString()` calls, because the targets are plain text assignments. The fixed labels "帧享" and the rest of the name-length fallback stay as they are. So do the branch order and the comments about one-character classes and the odd multiples of 3.

The same kind of cleanup goes into other files at the same time: a duplicated `tvName` assignment, an unneeded cast to `VideoLists.Video` along with its now-unused import, temporary variables that are returned at once, and `0.toString()` replaced with "0". A quick check should confirm the label is unchanged in three cases: a class of two or more characters, a one-character class falling back to version or state, and an empty class using version, then state, then the name-length label.